The hand-written RPC request builders are full of casts that do nothing: `(int)` is wrapped around calls to `EFRPCUtility.bytestrlen`, which already gives an int. Nearby code has the same problem with `(int)` on int values, `(byte)` on `encryptByte` results, and casts of a ticket to its own type. These casts add warning noise, make long one-line encoders harder to read, and suggest a narrowing conversion that never happens. Please remove them. The bytes written into every request buffer and every result must stay exactly the same.

In this class, each request builder measures its string arguments with `EFRPCUtility.bytestrlen`. Every call is wrapped in an `(int)` cast. The builders use the result in three ways: they add it to `input_length` with a trailing `+ 1` for the terminator, they store it in a local `int text_length` that feeds `System.arraycopy` and the encryption loop, and the file-upload path passes it as the length to `new String(_file_name, 0, ...)`. The `String` constructor takes an int, and the surrounding code puts the value straight into int variables, so the method almost certainly returns an int already. That would make the cast a no-op. In the same class, the `encryptByte` result is stored into byte array slots with no cast, which tells me that method already returns a byte.

I am not fixing a runtime fault. I am removing casts that the compiler and IDE flag as redundant. They also mislead a reader. A cast to int next to a length makes you wonder whether the value is a long that could be truncated, and that sends you off to check `bytestrlen` for nothing. The one-line cleartext encoders for `_jobuser`, `_jobtitle`, `_logical_printer` and `_filePath` are already very dense, and the extra token does not help.

Another option is to keep the casts and silence the warning, or to change what `bytestrlen` returns. Neither makes sense. The return type is already what every caller needs, and a suppression would only hide noise the code never needed. The simplest correct step is to delete the cast where the value is used and leave the utility alone. I also leave alone the `long file_length = raw_file.length()` line. That value really is a long, and nothing here narrows it.

The thing I check most carefully is precedence. In `(int) EFRPCUtility.bytestrlen(x) + 1`, the cast binds only to the method call, not to the sum. Dropping it leaves `bytestrlen(x) + 1` as the same int expression, so every `input_length` total comes out the same. The size comment in the file-path builder stays true: 4 for the handle, 1 for the flag, and the path length plus a terminator, so "a/b" gives 9. The null branches do not call `bytestrlen` at all. The versioned encryption conditions on `l_trpc_version` and `l_encrypt` are untouched.

The same cleanup belongs in the related files so the codebase stays consistent. In the job-list builders, `(int)` wraps values passed to `int32ToBuffer`. That looks redundant, but I still need to confirm that `job_count`, `return_count`, `skip_jobs` and `session.secure_handle` are all ints before I remove it, because narrowing a long there would matter. In those builders, `(byte)` also wraps `encryptByte`, which is redundant for the reason above. In the discovery class, `(int)` wraps `errorCode[0]`, which is an int array element. In the file-transfer sync wrappers, `syncTicket` is cast to `HarmonyNBTicket` even though it is declared as that type.

A test should show that the bytes sent on the wire do not change. For each builder I touch, it should fill `input_buffer` from fixed inputs, covering a null string, a non-empty one, and both the encrypted and the cleartext version branches. It should then compare the computed `input_length` and the buffer contents against the values the current code produces. The length-mismatch log in these builders should stay silent. A compile with redundant-cast warnings turned on should show these spots are gone.